The zoomable image on the choose-result screen is built by hand-driving the Compose runtime. It creates its own composition-scoped coroutine scope through internal runtime classes and calls LaunchedEffect with the composer passed in explicitly. Its gesture handlers come from the old dialog2 package and take an extra null argument at the end. This is fragile to keep building and hard to read. I want the same behaviour expressed as ordinary Compose code on the public runtime API, using the shared pinch-zoom gesture pieces: pinch and pan, tap to reset, a zoom-progress notification, and a plain Modifier when the file is missing.

Today `ZoomableImageContent.invoke(composer, changed)` builds and returns a Modifier entirely through manual composer calls. It opens a replace group and reads `items[selectedIndex.value].imagePath`. When the file exists, it remembers a scope holder built from `CompositionScopedCoroutineScopeCanceller` and `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. It also remembers offset and scale state. It re-creates a `ZoomProgressEffect` whenever `isZoomInProgress` or `zoomed` reports a change, and launches that effect through the three-argument `LaunchedEffect(zoomedValue, effect, composer)` form. Finally it attaches pointer-input handlers built from `TransformGestureHandler`, `ZoomGestureHandler` and `TapGestureHandler`, each given a trailing `null`. Otherwise the modifier is just `Modifier`.

The trouble is that the code depends on runtime internals and on calling conventions that only the Compose compiler is supposed to produce. The scope-canceller class, the explicit-composer `LaunchedEffect` overload and the null continuation slots on the handlers all belong to that category. Nothing about this is ordinary source, so it breaks easily and cannot take the public helpers.

My plan is to keep the class and its `invoke(composer, changed)` shape, because callers treat it as a function of composer and changed flags. I will move the body into a `@Composable () -> Modifier` lambda and invoke it on the same composer with changed set to 0. Rewriting the class as a top-level composable function is tempting, but it would force every caller to change at once. The sibling classes (`LabelText`, `AnimatedVisibilityContent`, `ImageListItem` and the new `PhotoPickerDialogContent`) are being moved with the same lambda-and-cast approach, so doing it here keeps them consistent. Inside the lambda I can use `rememberCoroutineScope()` in place of the hand-built scope holder. It still gives a scope remembered once and cancelled when it leaves composition, so gesture coroutines stop with it. The effect launch becomes `LaunchedEffect(zoomedValue) { ... run() }`, still keyed on the zoomed flag so it restarts when zoom crosses scale 1. The gesture and notifier objects come from the shared ui3 pinch-zoom types, which take only their real arguments.

I am leaving the existing manual replace groups and the `rememberedValue`/`updateRememberedValue` blocks inside the lambda for now. They run on the same composer, so they stay balanced inside whatever group the compiler wraps around the lambda. The cast of the composable lambda to `(Composer, Int) -> Modifier` depends on how the compiler lowers a value-returning composable lambda, and I need to confirm that it holds. Passing 0 as changed means the body never skips, which is what I want, since the modifier has to be produced on every call.

There are a few edge cases. If `selectedIndex` is out of range, the body still throws before any group is balanced, exactly as the comment warns, and moving into the lambda does not change that. The `LaunchedEffect` block captures the remembered `effect` at launch time and restarts only when `zoomedValue` changes. I should check that the notifier it holds is still the current one if `isZoomInProgress` or `zoomed` change identity without the key changing. The transform handler stays keyed on `Unit` and reads offset and scale through their state objects, so it never restarts.

The ui3 types must exist with the matching constructors. These are the gesture lambda taking scope, offset and scale; the collect lambda taking scale and offset; the reset lambda taking the tap action; and the notifier taking the two progress states and exposing `run`. Tests should pin several behaviours. A pinch changes scale and offset. Crossing scale 1 re-runs the notifier. A tap resets the zoom. A missing file yields a plain `Modifier`. Leaving composition cancels in-flight gesture coroutines. Repeated recomposition leaves the slot table consistent.